The AMap search callbacks across the app test results against a bare 1000 and use comments to explain that 1000 means success. This is easy to get wrong and hard to read. The success check should name its meaning directly and read the same way in every callback.

In this fragment, onDistrictSearched moves on only when districtResult.getAMapException().getErrorCode() equals 1000 and the district list is not empty. The comment has to say "error code 1000" because the literal carries no meaning of its own. The same literal turns up in the reverse-geocode, POI, drive, walk and district callbacks of other screens. I want to compare against AMapException.CODE_AMAP_SUCCESS, the SDK's named success code, and not define a local constant in one class. That way every screen names the same thing. Behaviour should stay the same, and the empty-district guard stays in place.

The comment here then says "successful result" instead of naming the code. The AMapException import needs checking in each file. The two map fragments need it added, and this fragment probably does too. A test should show that a success code with a non-empty district still sets citycode and calls onType. It should also show that any other code, or an empty district list, leaves citycode unchanged.